The DynamoDB delete metadata classes fill their `consumerMap` tables with `ConsumerValidator` instances built as raw types. Each entry therefore compiles with unchecked or raw-type warnings, and the compiler never checks the lambda's `filler` parameter against the builder type. The table in `CFDynamoDeleteMetadata` and its sibling tables (the WithType variant and the DeleteItem request tables) should build their consumers with proper generic typing. The warnings should go away, and a mismatch between a lambda and the builder it fills should be caught at compile time. No field's behaviour, validation or optionality should change.

Today every `consumerMap.put` in the `CFDynamoDeleteMetadata` constructor creates a `new ConsumerValidator(...)` with no type arguments. Each lambda calls builder methods such as `tableName`, `conditionExpression`, `key`, `expressionAttributeNames`, `expressionAttributeValues` and `returnValuesOnConditionCheckFailure`. The values come from `FieldTypecastUtil.INSTANCE` getters, and some pass through `CFDynamoDbUtils` helpers (`getKeyList`, `replacePercentToHashInMap`, `getExprAttrValuesMap`). `TableName` and `Key` carry a `NotNullValidator`. The other fields pass `null` for the validator list and so are optional. Because the constructor is raw, the compiler treats the lambda's types loosely and reports unchecked use. That is the cause of the warnings and of the lost checking.

The smallest fix is the diamond operator, `new ConsumerValidator<>(...)`. It lets the compiler infer the type arguments from the declared type of `consumerMap`, so I don't have to spell out builder generics on every line. That inference depends on `consumerMap` being declared with concrete generic types. I still need to confirm its declaration. If it turns out to be raw, the diamond gains nothing, and the declaration also needs parameters. Writing explicit type arguments on each line is possible, but it is verbose and repeats what the map type already states. The diamond keeps each line readable and matches how these tables are written.

Behaviour must stay identical. ConditionExpression in this table is still passed through unchanged, unlike the DeleteItem tables, which use `replacePercentToHashInStr`. ExpressionAttributeNames still goes through `replacePercentToHashInMap`. The validator lists stay as they are. The existing comments describe those differences, and they remain accurate.

The same raw construction appears in `CFDynamoDeleteWithTypeMetadata`, `CFDynamoDeleteItemRequestMetadata` and `CFDynamoDeleteItemWithTypeRequestMetadata`, and probably in other metadata tables. I'll apply the same change there so the family stays consistent. Once typing is enforced, a lambda that calls a method the inferred builder type lacks will no longer compile. Any such mistake would surface now, which is the point. A test should pin down the unchanged mapping: TableName and Key rejected when null, optional fields accepted when absent, and ConditionExpression kept verbatim here while ExpressionAttributeNames is still converted. A clean compile without unchecked warnings on these classes is the other check.